On the fast patient reception screen, tapping the bound controls (the save button, the choose-patient row and the other clickable views wired in the same way) does nothing. Each tap should reach the activity's click handler so that saving, choosing a patient and the other actions work as intended.

In FastPatientReciptionActivity_ViewBinding, every clickable view is found with Utils.findRequiredView and given a DebouncingOnClickListener. The messages passed to findRequiredView say the views are bound to the method 'onViewClicked', yet each doClick body is empty. The listener therefore swallows the tap after debouncing, and the activity never hears about it. That holds for tv_save, rl_choose_patient and the other two listeners set up in the same way.

The fix is to have each doClick call target.onViewClicked(p0), passing the view along so the activity can branch on its id. I am keeping a single shared handler rather than adding a separate one per view, because the binding messages already name onViewClicked for all of them. The activity probably already declares onViewClicked(View) and switches on the ids, but I still need to check that its signature takes a View and that it handles every bound id. A test should tap each bound view and check that onViewClicked runs once with that view.